In a lecture's live chat, when a student sends a message, the other members of the thread should see it counted as unseen on their own copy of the thread. That does not happen for a member whose copy of the thread exists but has never had a message counted. A teacher who has the thread with only a last message stored, and no unseen count yet, does not see the new message as unseen. The first message into such a thread should give her an unseen count of one, so that new questions are not missed.

When a message is sent, the chat goes through the thread's members and updates each member's copy of the thread under the user-threads path, including its unSeenCount. The failing case is a member whose copy exists but holds only fields like lastMessage and no unSeenCount. My guess is that the code reads the current count and adds one only when a value is there. A missing count then gives no number to increment, so it stays absent. A missing value has to be taken as zero, so the first message gives 1.

I'd rather fix it in the update itself, treating an absent count as zero where it is read, than seed unSeenCount when a thread copy is created. Copies that already exist in the database without a count would never be seeded, and anything else that writes lastMessage alone would hit the same gap. Members with an existing count should keep incrementing as they do now. The sender's own copy presumably should not count her own message, and I should check that this still holds. I also need to look at whether the count is written inside a transaction or as a read then a write, because the null handling belongs wherever the value is read.

The test sets up thread l_g_42 with members 7 and 99. It gives member 99's copy only a lastMessage, opens the chat with lecture.mFirebasePath set to the test database, types text into message_edit and taps send_image. It then reads unSeenCount from member 99's copy and expects exactly 1L, a long, as the database returns it. The database outlives the test, so a finally block removes the thread and both members' copies. Otherwise leftover state would leak into the other chat tests.